The place-search screen, which lists places for a typed keyword and returns the tapped one to the caller, refers to its list adapter, the DI component, its lifecycle overrides, the keyboard helper and the item-click listener through unclear one- or two-letter names such as `c`, `a`, `b` and `k_2`. The same kind of naming is being dropped across other screens, so this one no longer lines up with the readable names they use. The screen should use the real library and base-class names while keeping its behaviour exactly as it is.

Right now the activity imports `com.chad.library.b.a.c` as its adapter type and `com.jess.arms.b.a.a` as the component type. It overrides `a(...)` to build the Dagger component and `b(...)` to return the layout id. In `begin()` it calls `KeyboardUtils.c` on the keyword field and attaches a click handler with `adapter.a((c.k_2) ...)`. That handler puts the tapped place into an Intent under "feed_place" with a `Parcelable` cast, sets `RESULT_OK`, and calls `exit()`. The sibling screens are moving to `BaseQuickAdapter`, `AppComponent`, `setOnItemClickListener` and `killMyself()`, so this file probably has to follow or it will stop matching the base `ListFragment` contract it extends.

I will switch everything over to the readable names. The adapter type becomes `BaseQuickAdapter<Place, AdapterViewHolder>` and the component parameter becomes `AppComponent`. The overrides become `setupActivityComponent` and `initView`, the keyboard call becomes `showSoftInput`, and the close call becomes `killMyself()`. I could drop the lambda cast and rely on inference, but I'll keep it, cast to `BaseQuickAdapter.OnItemClickListener`, so overload resolution stays explicit, the way the old code did it. The `Parcelable` cast on `putExtra` also stays, because NewFeedActivity reads the place back with `getParcelableExtra` under the same key. The `LocationAdapter(false)` construction and the component builder chain don't change. I still need to check that the base class and `KeyboardUtils` really declare these exact signatures, since a mismatch there would show up as a missing `@Override` target or an unresolved method.

A test should pin down three things. Opening the screen shows the soft keyboard on the keyword field. Tapping an item returns `RESULT_OK` with that `Place` under "feed_place". The screen then closes. It should also confirm that the layout returned from `initView` is still `feed_activiey_search_location`, and that the injected presenter is non-null after `setupActivityComponent` runs.